The selected-price search screen's list has no adapter, so it stays empty. The generated binding reads a `filterOptions` field of type `FilterOptions` from the list's state model and hands it to the RecyclerView binding. That does not fit what the list needs. The list should show the loaded selected-price rows and keep working through paging and refresh, the same way the other price and feedback lists work.

Right now FlowSearchBinding's executeBindings reads `this.mListener.filterOptions` into a `FilterOptions` local. It does this when the 0x28 dirty bits are set and the listener is non-null, and the value then goes to the list. Nothing in YouXuanPriceListModel fills the list with data: showData and setResult only call updatePageState. I am giving the model a public `adapter`, a BGABindingRecyclerViewAdapter of YouXuanPrice.ListYouXuanBean rows with item_chandi_price. On reload, setResult replaces the data. Otherwise it appends when data is non-null, and the page state is based on the adapter's item count. The binding should therefore read `adapter` and type the local as BGABindingRecyclerViewAdapter. I will also change the import and the class comment that lists the bound fields.

I keep the local's name `listenerFilterOptions` and the dirty-bit handling as they are. The only things that change are the field it reads and the local's type. The other list bindings (SearchBinding, PriceTrendBindingImpl, MultiStateListBinding2) are moving to BGA adapters in the same way, so this keeps them consistent. I also need to check that the layout's binding expression and the BindingAdapters method that receives this value accept a BGABindingRecyclerViewAdapter. A test should check three things: a reload replaces the list, a non-reload appends, and a null page on reload empties the list and produces the empty state.